When the fulfilment screen's view is recreated, the values already entered in the extra-info fields are read twice before the fields are rebuilt. That read has side effects: it can save a licence plate and it writes default values into the model, so all of this happens twice. The second read also replaces the map of carried-over values and can drop the "as soon as possible" time handling. Entered values should be read exactly once per rebuild and put back correctly, ASAP choices included.

Right now onCreateView checks whether the previous extraInfoLinearLayout has children. If it does, it calls prepareFulfillmentExtraInfo, builds orderFieldAndValueMap keyed by orderFieldId and passes it to CheckoutFragment.keepAsapTimes. Then initView checks again whether extraInfoLinearLayout has children, without the null test. When children are still there, it calls prepareFulfillmentExtraInfo a second time and rebuilds orderFieldAndValueMap from scratch before removeAllViews. The comment there says the call can save a licence plate and writes defaults into the model, so doing it twice repeats those effects. Rebuilding the map probably also throws away whatever keepAsapTimes did to it.

I'll keep one read, in onCreateView, because that is the only place that still reaches the previous container and the only place that applies keepAsapTimes. I'll move the explanatory comment there and take the read out of initView completely. I also want the list from prepareFulfillmentExtraInfo held in a local variable before the loop, so it is obvious the call happens once. The other option, keeping the read in initView and calling keepAsapTimes from there, would tie the ASAP handling to whatever state the layout is in when initView runs, and that is probably the new container.

I still need to check every caller of initView. If it is ever called outside onCreateView while fields hold values, such as on a data refresh, those values will no longer be carried over. A test should recreate the view with values entered and an ASAP time chosen, then check three things: the values come back, the ASAP choice survives, and the licence plate is saved only once.